The tick collection behind the score has had its methods renamed so that each name says what the method does. The longer-duration editing path still calls the old names: replaceTick, isRangeFree, isCombinationValid and getDuration. Until those calls are brought in line, that path no longer matches the collection it works on. Stretching a note over the following ticks should behave exactly as it does now. It should still merge the absorbed ticks, still reject mixed tonalities and incoherent combinations with the same errors, and still add up durations the same way. Only the names it calls should change.

LongerDurationUpdater makes four kinds of calls on controller.score.games besides size(). When it merges, it links every absorbed tick to the new item, then calls replaceTick with the edited tick's ware duration, its index, index+1 and result.startTick. In checkRange it asks isRangeFree over tickUpd.index+1 to result.startTick for the item's voice. If that holds, it walks the ticks and shows greaterDuration_differentTons when a tonality's ware differs from the edited tick's. It then asks isCombinationValid and shows greaterDuration_incoherentCombination when that fails. While searching for a candidate, it adds getDuration(startTick) to the running fraction by cross-multiplying numerator and denominator. The collection now exposes these operations under new names, and the neighbouring updaters and editors are being moved over at the same time. This class has to follow.

I could keep the old names on the collection as thin delegates and leave this class alone. That would leave two names for every operation, and other callers already use the new ones. So I rename the call sites directly and keep every argument, bound and branch as it is. The name replacing isRangeFree reads almost like its opposite. I leave the condition unnegated on the assumption that the renamed method returns the same truth value for the same arguments, but I want to confirm that in its body before relying on it. Flipping it by accident would change when the tonality check runs.

The accumulation loop only reads a tick's duration after the early return for candidate.startTick == size(). The renamed getter therefore still never sees an index one past the end, and I keep that order. The three reads of the duration in that step all go to the renamed getter. The gcd reduction that follows stays as it is.

Tests should stretch a note across several ticks and check that the merged ticks and linked items match the current behaviour. They should also check that a range with differing tonalities still gives the different-tonality error, and that an incoherent combination still gives its error. One more case should stretch up to the end of the score, where startTick reaches size().